Printing a page has to compile against the reworked view model. `Page.getToolbar()` now returns a `ConnectorTool` instead of a `TimelineGroup`, so the print path no longer builds. Printing must keep its current behaviour. When not fitting to page, the toolbar stays out of the main render. Its first element is still painted on top when the background is printed. The toolbar is restored afterwards.

Today the printable takes `page.getToolbar()` as a `TimelineGroup`. When fit-to-page is off, it hides the toolbar with `setVisible2(false)` before `page.paint(g2d)`. If background printing is also on, it paints `getFirst()` afterwards. Whenever a toolbar exists, it calls `setVisible2(true)` again. `Page.getToolbar()` now looks up and returns a `ConnectorTool`, so this code needs the new type and its counterpart methods. The image export tasks already make the same substitution: `setEnabled(false/true)` around the render. I follow that pattern so the two paths behave alike, and I use `getFirstNode()` for the overlay paint.

The one thing I'm unsure about is whether `setEnabled(false)` on `ConnectorTool` really suppresses it during `page.paint`, the way `setVisible2` did. That still needs a look. The conditions stay untouched. Hiding depends on `isFitToPage()`, and the overlay on both `isFitToPage()` and `isPrintBackground()`. Restoring only checks for a non-null toolbar. A test should print with fit-to-page off and on, and with background on and off. It should check that the toolbar is absent from the main render, that the first node is overlaid only in the background case, and that the toolbar is enabled again afterwards.